The success handler in the main wallet screen casts `response.body.items[0]` to `MainWalletResponse.Body.Item` over and over: for the tooltip NFT fields, the balances, the wallet address and both adapter lists. The casts appear to be redundant. They bury the real field accesses, make a block that is already long hard to read, and probably draw "no cast needed" compiler warnings. Please clean this block up so each field is read directly from the first item. What the screen shows, and how it behaves in every case, must stay exactly as it is.

When a successful wallet response comes in, the handler stores `response.body` in `mainWalletResponse`. It then fills the NFT tooltip from the first home NFT if `homeNFT` is not empty. That covers the minter name (hidden along with the avatar when `mintedBy` is null), the token name, the Glide image with its fixed 280x200 override, the sale and rent states, the five "/10" stat labels, the score, and the two circular progress rings. After that it sets the current and pending balances with a " BEDO" suffix and the wallet address. It also replaces `nftAdapter.items` and either hides the "my NFTs" section or hands the list to `myNftAdapter`. Every one of these reads begins with `(response.body.items[0] as MainWalletResponse.Body.Item)`.

The cast does no real work. `items` is probably already declared as a list of `MainWalletResponse.Body.Item`. In that case every cast is a no-op that the compiler flags as unnecessary, and the type-safe accessors work without it. Before I touch anything I'll check the declaration in the response model to confirm this. If `items` were typed more loosely, dropping the casts would not compile at all, so the build itself is a strict check on this assumption. I do not expect a runtime difference: a cast that can never fail adds no check that could change what happens.

The code also invites a bigger cleanup. I could pull `response.body.items[0]` and `homeNFT[0]` into local vals, which would shorten the block a great deal. I'm holding back on that for now. I want this change to be purely mechanical, removing the cast and nothing else, so a reviewer can confirm that each expression is otherwise identical. Bringing in locals would alter every line in a second way and make the review harder. That can come as its own change later.

Edge cases stay exactly as they are today, because no condition or ordering changes. `items[0]` is still indexed without a guard, so an empty `items` list fails the same way it does now. The `homeNFT.isEmpty()` check still guards every `homeNFT[0]` access. The `userNFTs == null || userNFTs!!.isEmpty()` check keeps both parts, and the `!!` on the assignment stays, since `userNFTs` is nullable and the smart cast can't see through the repeated `items[0]` call. The price's `toInt()`, the unrounded rental fee, the string concatenations and the visibility toggles all keep their current form. Any change to those is outside this cleanup.

Nothing else in the file needs to change. The comments on the tooltip, the stats, the adapters and the walkthrough still describe the code accurately afterwards. The import of `MainWalletResponse` is probably still used elsewhere, for the `mainWalletResponse` field for example, but I'll confirm that before I decide whether it stays.

For verification, the important guarantee is that the rendered state is the same. A test should feed a fixed response into this handler and assert the results. It should check the tooltip text fields, the visibility of the name, avatar, sale, not-for-sale and rent views, the progress values, both balance strings, the wallet address, and the contents of both adapters. It should run once with a null or empty `userNFTs` and once with a populated one, and once with an empty `homeNFT` so the tooltip block is skipped. The same assertions should pass before and after the change. The build should also compile with the redundant-cast warnings gone from this block.